When buying or renewing a guard, the banner animation needs both the guard's and the anchor's user info. If either lookup comes back null, the app crashes. Instead, the animation should quietly not play, in both the buy-guard bitmap builder and the gold-name lottie path.

In `buildBuyGuardBitmaps` the welcome row is merged with `mergeBitmapsHorizontal(0, 819, 49, ...)`. It takes `guardName!!` and `anchorName!!`. The comment above it already admits that a null lookup makes the `!!` throw. So a failed user-info fetch for either side turns a cosmetic animation into a crash. I'll bind both names through an elvis `?: return` before the merge, so the function exits early and no animation is built. I could substitute a placeholder bitmap, but a banner with a blank name is worse than no banner. The comment then changes to say the animation is skipped.

`welcomeWord!!` and `welcomeWordJoin!!` stay as they are, since only the lookups are in scope. The same null-guarded early return goes into `GuardLottieCoroutine` for `guardNameGold` and `anchorNameGold`. A test should check that a null guard or anchor name returns without throwing, and that when both are present the merge still happens.